The click handler in the mediation test presenter branches on bare numbers (1001–1004) to decide whether a tapped item is a banner, interstitial, video or rewarded test. Only a comment says what they mean. These values must stay in step with the view types that the item list adapter produces. I want both places to share one named definition, so a renumbering or a new type can't silently route clicks to the wrong mediation list.

Today onMediationClick in LantanoMediationTestActivityPresenter switches on viewType using the literals 1001, 1002, 1003 and 1004. A comment maps them to banner, interstitial, video and rewarded. Each case calls show with the matching adapter's items: bannerMediationAdapter, interstitialMediationAdapter, videoMediationAdapter or rewardedMediationAdapter. The viewType comes from the list adapter for ItemTest rows, so the real source of truth is there. The presenter holds only a copy that nothing enforces. If the adapter's numbers change, no case matches, the switch has no default, and the click does nothing.

I'll expose the four view types as public static final int constants on ItemTestAdapter: TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_VIDEO and TYPE_REWARDED. The adapter's own getItemViewType should use them too. The presenter imports ItemTestAdapter and switches on those constants, and the comment goes away. They must be compile-time constants to be legal case labels, so no enum or runtime lookup; an enum would also mean reworking the int viewType contract that RecyclerView expects. The numeric values should stay the same so behaviour doesn't change. I still need to look at anywhere else that hard-codes these numbers. A test should pin down that each constant sends the click to the right mediation adapter's items.